The SSO receipt screen registers its activity-result launcher with a `StartActivityContract` imported from a bare `contract` package instead of the standard AndroidX result contract. It should use the AndroidX contract, consistent with the other screens being migrated, so the payment result keeps reaching `onPaymentResult`.

In `SsoReceiptInternetActivity`, `resultLauncher` is a field initializer that calls `registerForActivityResult` with `new StartActivityContract()` from `contract`. That package does not look like a standard library location. Sibling activities such as `SsoActivity`, `DralaDorActivity`, `FavoriteBillsActivity` and `TransferActivity` use the same contract and are moving to `ActivityResultContracts.StartActivityForResult`. The AndroidX contract takes an `Intent` and returns an `ActivityResult`, which matches `ActivityResultLauncher<Intent>`. It probably also matches what `onPaymentResult` expects, but I will confirm that signature.

The fix only swaps the import and the constructor. I will keep the import-by-nested-class style the other files use, and I will not wrap the contract myself. Registration stays a field initializer, so it still happens before STARTED. Other imports in this file, such as `RequestParams` and `LoadingDialog`, stay as they are. A test should launch the payment screen, return both RESULT_OK and a cancelled result, and confirm each one reaches `onPaymentResult`.